BlogClient has fallen out of step with the classes it depends on. The account model, the paged scroller and the HTML renderer it uses have been reworked, and BlogClient no longer builds against them. It still refers to account members, scroller calls and renderer members that are gone. The client needs to work against the current APIs again. The default "moJave site" profile must still be seeded. The profile list and the profile details screen must still show the right values. "Change profile" must still copy every setting. Screens must restore their list and content scroll positions when they are revisited.

BlogClient reads and writes BlogAccount fields in four places. It seeds a default profile. It renders the profile list label and the enabled state. It builds the details screen, which shows the login, a masked password, the server URL and protocol names derived from a bit mask. It also copies the current profile into editProfile before opening AccountForm. AccountForm has already moved to the reworked account fields. Its "Profile name" field now binds to blogUrl, "Login name" to username, "Password" to token, "Server URL" to apiUrl and "Max no. of posts" to kind. It switches on version, and its "Site name" field edits feedUrl. BlogClient still uses the old names, so the form and the client disagree about which field is which.

I want to map each old use by meaning, not by the old spelling. What BlogClient called siteName is the text in the profile list ("moJave site"), so it becomes blogUrl, matching AccountForm's profile name. userName becomes username, password becomes token, and url becomes apiUrl. The protocol mask becomes flags, and the details string keeps testing bits 1, 2 and 4 against labels 29, 30 and onward. maxPosts becomes kind, which keeps the default of 15. maxImages becomes version, still seeded as 0. AccountForm treats version 0 as its first service case. The list's active check becomes enabled. email becomes feedUrl, which AccountForm now uses as the site name. I should confirm that the seeded empty string there is harmless. For services 0 and 1, the form overwrites that field on save.

The copy in the "Change profile" branch must stay a full field-by-field copy into a fresh BlogAccount, using new String for the text fields as it does now. Cancelling the form must leave the stored profile untouched. If I miss a field, the edited profile silently resets that value, so all eight assignments need checking against the seeding block.

The scroller side changed as well. ListItem and HtmlRenderer restore their saved position with setOffset, not setRange. The saved second value should be cursor.y, which is the selected row within the visible page. TextItem2 and the home-menu test both treat cursor.y as a row within the visible page. The old code saved cursor.size, which does not fit that meaning. After this change, positions[slot] holds offset and visible row, and setOffset gets both back.

In case 48, the renderer's guard field is now mode, and the old handler-table rebuild no longer exists. The replacement is to call getAxis on the renderer and repaint the whole content view, instead of installing an action table on it. I still need to read HtmlRenderer to confirm that getAxis does the rebuilding the old call did. The early break must stay, so that the rest of that case runs only when mode is non-negative.

A test should open My Profiles and check that the seeded profile's list text is "moJave site". On the details screen, it should check that row 0 is "Guest", row 1 is "********" and row 2 is the default apiUrl. Since the default flags are 15, it should also check that the protocol row lists labels 29 and 30 along with the label for bit 4. It should open "Change profile" and confirm the form fields hold the copied values. Finally, it should scroll a journal list, leave the screen and come back, and assert that offset and cursor.y match what they were before.